The GetIndexes80 and GetIndexes9i queries sometimes leave out ordinary indexes that belong to the schema being listed. This happens when another schema somewhere in the database has an index with the same name that is a domain, function-based, IOT top, LOB or (for 9i) join index. The subtraction compares only index names, across every owner. The listing for a schema should depend only on that schema's own indexes. Today, unrelated objects elsewhere can silently drop a valid index from the result, so callers get an incomplete index list.

Today both queries take every index_name for the given owner from sys.dba_indexes and then MINUS a union of names. Some branches of that union are scoped to the owner: the snapshot branch and the snapshot-log branch both filter on idxs.owner = '%s'. Others are not: the branch for DOMAIN and FUNCTION-BASED indexes (plus join_index = 'YES' in the 9i variant) and the branch for 'IOT - TOP' and 'LOB' indexes read all of dba_indexes with no owner condition. MINUS works on the projected column alone, so any name that matches an excluded-kind index in any schema is removed. The existing comment even admits the subquery has no owner filter. It assumes that doesn't matter because the MINUS only draws from this owner's rows. That assumption is wrong: name collisions across schemas cause real losses.

I could add an owner predicate to those unscoped union branches. Moving the type exclusions into the outer WHERE clause is cleaner, though. The kind checks then apply to the very rows being returned, with no name-based matching at all. The MINUS is left only for the snapshot and snapshot-log cases, which are defined by joins against other views and can't be expressed as simple column predicates. I also want to rewrite the comment above GetIndexes80 to say the kinds are filtered in the outer where clause.

The number and order of '%s' placeholders stay the same. The outer query keeps its one owner slot, and the two owner-scoped subqueries keep theirs, because the branches I'm dropping had none. Callers formatting these strings probably don't need to change, but I'll confirm the argument count where they are built. One edge case: turning "= X" exclusions into "<> X" inclusions changes how NULLs behave. A row with a NULL index_type or join_index would now be dropped rather than kept. I expect these columns to be populated in practice, but that still needs a check against the data dictionary. The same goes for instr(index_type,'FUNCTION-BASED') <> 1, which should keep function-based types that merely contain the phrase later in the string, just as before.

A test should create two schemas that share an index name. In one schema that index is a plain index; in the other it is function-based, or domain, LOB, or IOT. The test then asserts that listing the first schema includes the index. It should also check that the owner's own excluded-kind indexes, and indexes on its snapshots and snapshot logs, are still left out for both the 8.0 and 9i queries.